The Robolectric screen tests for the party-building hub each carry their own copy of the same plumbing. That covers logging in through the check-code screen, opening the hub page for a menu, starting the activity an intent names, laying out a window, finding its first list and waiting for its rows, reading visible texts, and looking a record up in the stub server. DjkhActivityTest repeats all of it almost word for word. Those copies drift, and one fix has to be made in every file. The tests should share one implementation of these steps and keep their assertions unchanged.

DjkhActivityTest drives the app the way a user would. In setUp it builds LoginActivity and waits until tv_login_code shows four digits. It then types "admin" and "Admin@123" plus the copied code, clicks btn_login, and waits until the login activity is finishing. openFromHub waits for the mobiledjkh menu entry, clicks it, reaches into the ViewPager's FragmentPagerAdapter for the current fragment's view, then waits for and clicks a button on that page. The class also holds private open, layout, first, rows, texts and record helpers. XczxActivityTest and JcdjActivityTest hold near-identical copies, with only the login credentials or the menu id differing. Nothing is broken today. The cost is duplication: a change to the login flow or to how pages are reached has to be repeated in every test class.

I am pulling these steps into a shared testsupport.Ui class that all three test classes import statically. Ui.login(user, password) replaces the inline login. Ui.hubPage(hub, menuId) replaces the wait-click-and-pager-reach sequence and returns the page view; openFromHub keeps its own wait for the specific button. open, rows and texts move over unchanged in spirit. For the record lookup I am using a find(server, collection, field, value) on Backend instead of the per-class record method. That method was hardwired to the jcdj_djkh_jf collection, and the other tests look up other collections. The two call sites then pass "jcdj_djkh_jf" with "bz"/"十二月主题党日" and "guid"/"kh01".

I could have used a common abstract base test class instead of static helpers. The tests already lean on static utilities like Backend.await and Screens, though. The hub classes also differ in their setUp: JcdjActivityTest logs in per test with different users through openHub. Static methods fit that better than inheritance. Each test keeps its own server field and @Before/@After.

There are some behaviour differences to watch. The shared login clicks through a click helper that idles the main looper after performClick, because ButterKnife re-enables clicks by posting. The old inline code did not do that, so this is slightly more thorough, not looser. Ui.login also returns the intent of the next started activity; DjkhActivityTest simply ignores it. rows has to keep the old meaning: it waits until the first visible RecyclerView's adapter count equals the requested rows plus one for the footer, re-laying the window out at 480×800 on each poll. If the shared version counted differently, rows(platform, 3) would wait forever or pass too early. I still need to check that Ui.rows keeps the +1 and that hubPage waits for menu visibility before clicking, as the old code did.

Other files change alongside. XczxActivityTest and JcdjActivityTest get the same treatment. Backend needs the generic find, and Ui needs first, layout and hubPage exposed publicly, since other tests import first and layout. In DjkhActivityTest the imports of LoginActivity, JsonElement and testsupport.Screens become unused and go. Static imports for find, hubPage, login, open, rows and texts come in. Any other now-unused imports in that file deserve a look.

No new test is needed. The existing flows are the check. The draft save still asserts isdraft "1" for the record whose bz is 十二月主题党日. The withdrawal still asserts zt "草稿" for guid kh01. The platform list still waits for three rows. If all three test classes pass unchanged against the stub server, the shared helpers behave like the copies they replace.